On the Instagram screen, only the first link entered during a visit is handled. If I paste a link, download it, and then paste another (or the same one again), nothing happens. The same holds after a link that fails, such as a deleted post. The Twitter screen probably has the same problem. Every link entered while the screen stays open should be fetched and downloaded, or should report its error, just like the first one. Users often save several posts in a row without leaving the screen.

Today each call in PackageClassForAPI, callResult and callTwitterApi alike, ends with subscribe(observer) and passes the DisposableObserver it was handed. The screens probably build one observer and hand that same object to every call. A DisposableObserver accepts only one subscription, so the first request delivers its result and every later subscription is refused. The second and third links of a visit never reach the server, so they never reach the screen. The same applies when the first request fails, since that observer has already had its one subscription.

I could make each screen create a fresh observer for every tap, but that touches every caller and repeats the same anonymous class. Instead, each call in PackageClassForAPI subscribes with its own small lambda observer that forwards onNext, onError and onComplete to the given one. The screen's observer is then never subscribed itself, so it can serve any number of calls. I'll also note that rule in the class comment. One side effect needs a look. If a screen disposes its observer to cancel work, that no longer cancels requests already in flight, because the forwarding subscriptions are separate.

The test has to pin down a whole visit, not just one download. It should open the Instagram screen once and enter an unknown path first, expecting the "Error" toast. Then it enters the known post twice, with and without the share query, expecting "Downloading..." each time. It then asserts three server requests, two queued downloads, and that the second download is big.jpg from its big URL. The toast is reset before each entry so that waiting on "Downloading..." can't match the previous toast. The existing download helper reuses the same entry step.